The model-selection click listener on the second generate step refers to its shared selected-index holder through an unclear type, `ib.o_2`, with a field named `a`. Nobody can tell what it is, and it probably does not line up with what the Kotlin side passes in. The listener should use the standard Kotlin mutable int box, so its type and field are readable and match the other dialogs and screens now moving to real library types. Selecting a base model must behave exactly as it does today.

Today `ModelSelectClickListener` holds the fragment, the tapped `CustomModelBaseModel`, a mutable index holder, its own `position` and the `BaseModelAdapter`. On click it sets `viewModel.baseModelId` from the data's id. It then reads the old index from the holder, writes `position` into it, and calls `notifyItemChanged` on the old index and then on the new one. The holder's type `ib.o_2` and its field `a` tell a reader nothing. The captured value is almost certainly a Kotlin local `var` that the fragment shares with every row's listener, which Kotlin boxes as `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`.

So I am swapping the field type, the constructor parameter type and the local variable type to `Ref.IntRef`, and every access of `.a` to `.element`. I am keeping the holder rather than passing a plain int or reading the index back from the view model. Every listener has to see the same mutable slot, because that is how the previous row gets redrawn.

The order of operations stays the same: read the old index, write the new one, then notify both. Tapping the already selected row therefore still notifies that row twice, as the existing comment says. I still need to check the place that builds these listeners, probably in `GenerateStep2Fragment` or the adapter binding, and make sure it passes an `IntRef`. A test should tap a row and check that `element` equals the tapped position and that `baseModelId` matches the model's id. It should also check that `notifyItemChanged` fires for the previous index and then the new one.